Screens that make Volley requests implement listener interfaces named only `i.a_2` and `i.b_2`, with callbacks all called `a`. Nobody can tell which callback handles errors and which handles success. We want readable listener names throughout the app, with no change in behaviour.

Today `ReceivedGiftsFragment` implements `com.android.volley.i.a_2` and `i.b_2`. It overrides three methods all named `a`, told apart only by their first parameter type: `VolleyError`, `Map` or `Object`, each followed by an int reference. The meaning is unclear. The error overload hides the progress layout. The Object overload hides it too and branches on reference 42. The Map overload does nothing. The same opaque pattern shows up in SentGiftsFragment, PointsHistoryFragment, GoogleWalletActivity, NotificationActivity, PagerTestActivity, SettingsActivity and probably other classes.

I'll switch every implementer to `RequestCodeListeners.ErrorListener` and `RequestCodeListeners.Listener`, and rename the overrides to `onErrorResponse` and `onResponse`. This matches the usual Volley naming. The library interface and every place that invokes these callbacks must be renamed in the same step, or `@Override` breaks the build, so I still need to check the invokers. Method bodies stay the same. A compile plus a quick gift-list load and a forced error will check that the progress layout still hides.